The view-state classes import IntRange, EmptyList and Intrinsics from unclear packages under w.*, and null-check with an opaque Intrinsics.e call. These should use the standard Kotlin runtime classes and the readable checkNotNullParameter. That keeps the code understandable and consistent across the view states.

Today OnboardingFollowUsersViewState imports IntRange from w.c0, EmptyList from w.v and Intrinsics from w.z.c. Its constructor guards its FeaturedUsersCacheState argument with Intrinsics.e(state, "state"), which is probably a null-parameter check. The names say nothing about intent, and the same pattern repeats across sibling view states. I want to point these imports at kotlin.ranges.IntRange, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter with the same "state" label so the guard reads plainly.

I'm leaving w.v.h_2 alone. Its role is still unclear, and swapping it needs a separate look. The same edit has to land in SearchViewState, OnboardingFollowGamesViewState, ProfileViewState, FeedsViewState, GwmViewState, FeedViewState and SessionIdPreference, plus other files that use these classes. Some of them use the short forms w.c0.f and w.v.p.h, which become new IntRange(...) and EmptyList.INSTANCE with the same bounds. A test should check that a null state is still rejected at construction and that the fields built from a non-null state are unchanged.